Scoped user attributes can today be set, read and cleared only by calling methods on the internal engine object, the one behind `Apptimize.instance`, whose methods have unclear one-letter names. Test code and app code therefore depend on internals instead of the public `Apptimize` facade. What is wanted is public static calls on `Apptimize` to set one attribute in a scope, set many at once, read a scope's attributes and clear a scope. These should behave as today: a null value removes the attribute, and a new customer user id clears the custom attributes.

In this test I grab `Apptimize.instance` as an `sb` and call `engine.a(scope, name, value)`, `engine.a(scope, map)`, `engine.a(scope)` and `engine.b(scope)` to work with DEVICE and CUSTOM attributes. Only the plain `Apptimize.setUserAttribute("age", 30)` and `getUserAttribute` go through the facade. The overloaded `a` names hide intent, and the calls tie the test to an internal type. I still use `Apptimize.instance.d()` to get the `ExperimentManager` and its tracker, because those are internals the test needs to inspect.

I am moving the facade forward: `setUserAttribute(scope, name, value)`, `setUserAttributes(scope, values)`, `clearUserAttributes(scope)` and `getUserAttributes(scope)` on `Apptimize`. Each reads `instance` once and does nothing when the engine is null, matching the other facade methods being added (track, setMetricValue and so on). I am not exposing `sb` or renaming its methods. Keeping the engine internal and delegating is the smaller and steadier route. What `getUserAttributes` returns when there is no engine still needs a look. An empty map would match `getTestInfo` and `getExperimentData`.

The test should pin down the same behaviour as before, now through the facade. A scoped map set with `setUserAttributes` reads back equal and reaches `buildExperimentSnapshot().getAttributes()`. A DEVICE attribute shows up in the snapshot's properties. A null value removes "plan" and leaves one CUSTOM entry. `clearUserAttributes(DEVICE)` empties that scope. After a new customer id, the CUSTOM scope is empty. SessionTest should also read the SESSION scope through `getUserAttributes`, and DisableTest covers the facade with no engine.